Two tab-bar methods in CListGridImgTxtView are named showEmptyLayout and showListLayout, but neither switches any layout. One installs a fresh tab set, and the other refreshes the existing tab adapter. The misleading names make ListRefreshTask hard to follow, so they should describe what each call actually does.

Right now showEmptyLayout stores the tabs, resets lastFirstVisible to 0, sets the tab bar's column count to the tab count with a minimum of 1, and gives it a new TextListAdapter. The static showListLayout ignores its tabs argument. If the tab bar already has an adapter, it only calls notifyDataSetChanged on it. ListRefreshTask calls the first when the items and images lists are both empty, and the second otherwise. The names suggest layout switching that does not happen. I'll rename them to initTabs and updateTabs and leave the bodies alone. I'm keeping updateTabs static with its unused parameter so the signatures stay the same and only the names move. Cleaning up the signature can come later.

I have to update the call sites in ListRefreshTask. There are probably others elsewhere in the project that still need a search. This is a pure rename, so a test only needs to confirm that the empty path still installs a fresh adapter with the right column count, and that the non-empty path only notifies the existing adapter.